Typing in the feedback box clears a loading state and writes the character count to a countText view. The screen is now built around a date picker and a tvTipsEdt hint instead. Edits should hide the date picker and show the count in tvTipsEdt.

Today afterTextChanged in FeedBackTextWatcher calls updateSubmitAlpha and then setLoading(false). If the text is at most 1000 characters, it writes "length/1000" into binding.countText. The feedback binding now exposes tvTipsEdt and llDatePicker, and it has no countText field, so this watcher would no longer compile. Clearing a loading state on every keystroke also no longer matches the screen. The sibling handlers change the same way: the reload click listener and the focus-change listener both move from setLoading(false) to showDatePicker(false). The send listener now reads edtFeedback, plus year, month and day, instead of contentEdit and the upload fields.

I keep the order: alpha first, then the picker, then the counter. I keep the bound exactly at 1000 too. A 1000-character text shows 1000/1000. At 1001 characters the count is not rewritten, so the last value stays. A test should type enough text to cross that bound, check the text of tvTipsEdt, and check that the date picker is hidden after an edit.